When a boolean field is shown as a toggle switch, the switch's thumb does not show clearly whether it is on or off. It should take the theme's primary component color when true and a neutral gray when false. Refreshing the display must not fire the checked/unchecked click handlers again as if the user had tapped.

In toggle mode, the refresh path sets the switch with setChecked depending on whether state equals 2 (TRUE) and updates valueText. The thumb keeps its default color, so the on/off look does not follow the custom theme. I will tint the thumb drawable with a MULTIPLY color filter in each branch: getComponentsPrimaryColor from themeService's custom theme when true, and R.color.gray_2 via ContextCompat when false. Doing it in the same branches as setChecked keeps color and state in step. Other places that rebuild the view probably also need a look.

The second issue is that calling setChecked inside the refresh triggers onCheckedChanged. That listener then calls checkTrueClicked or the false handler, which sets state and likely re-renders. So in the listener I return early when isChecked already equals (state == 2). Only real user changes reach the handlers. A test should confirm that a programmatic refresh calls no handler, that a user toggle still does, and that the thumb tint follows the state.